In 应付款账簿 and 应收款账簿, choosing a company in the head's company field does not reliably limit the book to that company. The query seems to be built from the field's value as text instead of from the chosen companies' keys. A user who picks one supplier or branch should see a book with that company alone. The job tests for these books never pick a company, so they cannot catch this. The tests should choose the company the way a user does and check that the book lists that company and no other.

Today `PayReceiveBalanceStatHeadPanel` builds the query's `company` attribute from `getSelectCompanyWindow().getValue().toString()`. That value is the window's selection object, and its `toString` probably gives a display form rather than the keys of the ticked companies. So the attribute the stat query filters on may not be a list of ids at all. The real fix is to send the selection's key values, encoded as a string with `GF.encodeToStr(getValue().getKeyValue())`. The existing `GF.isBlank` guard stays, so an empty selection still adds no attribute. The comment about `getValue` not returning null still applies, because the call on it is now `getKeyValue`.

On the test side, the current `book(label, screen)` in PayReceiveJobsTest opens the book with `openAndClick(label, "查询")` and leaves the company field untouched. It waits for any row and then reads cells by company name. It would pass whether the filter works or not, and with other parties in the data (PayReceiveBillJobsTest adds a second supplier) it hides the bug. So `book` should take the company and choose it before querying. It should then assert that the table holds exactly one row and that its first column is that company. A single string like "1 " plus the company makes a failure message show both the count and the name.

I'd rather drive the selection through the real window than set a value on `SelectCompanyWindow` directly. A direct set would skip the path a user takes, and that path is where the value's shape comes from. The helper, `choose`, first waits for the instance in the static `selectCompanyWindows` list whose show line is showing. Several instances may exist, one per screen, so it has to pick the showing one rather than the first.

The field is not a button, and its mouse listener sits on the show line's text field. So I dispatch a `MOUSE_CLICKED` event on that text field, on the EDT. Then I wait until the window shows and contains a button labelled with the company. I `doClick` that box and click "确 定(F1)". Finally I wait until the show line's trimmed text equals the company, so the query never runs before the choice lands. Each wait gets the same 20-second limit the other waits use.

There is an ordering concern. `book` opens the screen with `JobScreens.open(label)`, chooses, and then calls `openAndClick(label, "查询")` on the already open screen. I'm assuming reopening an open screen keeps its head values. If it didn't, the one-row assertion would catch it, because an unfiltered book would list other companies. Both callers change: the payable test passes `PostedOrders.SUPPLIER` and the receivable test passes `PostedOrders.BRANCH`. Their existing cell assertions stay as they are.

What the tests should pin down is that, with a company chosen in the window, 查询 returns that company's row and nothing else. This holds for both the payable and receivable books, and the amounts already checked (480, 840, 340 and so on) stay the same. Elsewhere the combo-box select-all behaviour and the payment-code setup are changing too. Those cover neighbouring issues and don't affect this filter.